The learn-single word presenter no longer builds against the reworked audio, network and word-model APIs. The US-pronunciation playback path and the star-count sync from word-star notifications must compile again and behave as before: play online, toast offline, detect a star increase.

The presenter still calls the old APIs. It builds the pronunciation config with AudioConfig.fromPath and checks connectivity through NetworkUtils.instance. Other presenters that play the same US audio now use AudioConfig.fromString and call NetworkUtils.isNetworkAvailable directly, so I should do the same here. The behaviour stays the same. When the network is available, view.playAudio(config) runs. When it is not, the same Chinese toast is shown. In onWordStarNotify the check it.qid == starNotifyBean.wordId no longer type-checks, probably because qid is now a narrower integer type and wordId is a Long. Converting qid with toLong() keeps the equality check. Converting wordId down instead could truncate it, so I widen the smaller side.

The SpeakingSingle presenter also calls qid.toLong() where it needs a Long, which fits that reading of the type. A test should pin down that a notification with a matching id and a higher star count sets starIncreased, and that a non-matching id leaves it unset. It should also check that offline playback shows the toast and never calls playAudio.